In the forum configuration screen, saving the forum before its data has finished loading, or picking an existing image from the image wall during that time, can crash the screen. The user should instead see a short message that the data is not loaded yet, and nothing should break.

Right now saveForum assumes forumData has already been filled by the load callback; its comment says so outright. It reads the intro text and then writes the flags back into forumData as "1" or "0". If the user taps save before loading completes, forumData is null and the save path fails. The image picker result handler has the same problem: the RESULT_URL branch, for an existing image chosen from the image wall, probably uses forumData as well, so it needs protecting too.

I'll add a null check in saveForum, placed after the intro text is read and before the picChanged logic. It shows a toast saying "数据尚未加载!" and returns. In the picker handler I'll add forumData != null to the RESULT_URL condition, so that choice is simply ignored until the data arrives. A freshly picked local file still shows in picView, since that branch doesn't touch forumData. I'll also rewrite the method's comment to describe the new behaviour. A test should check that save with null forumData shows the toast and writes nothing, and that a RESULT_URL pick with null forumData does nothing.